The POI marker spec for the Travel tools map is out of step with the rest of the map code. Its class name breaks the Poi spelling used elsewhere, and it reads template, clickability and icon-source members under names that the model and icon types probably no longer use. Code that inspects map markers should be able to find the POI markers by their tag, `PoiMarkerSpec`, and read each one's poi and id. The map must still show the bike-share stations in view. Marker behaviour, the template fallbacks, the radius lookup and icon caching should stay the same.

Today `POIMarkerSpec` pairs a `Poi` with a `MapAnnotation`. Its default template is the poi's `template?.defaultTemplate`, falling back to the annotation's `template.defaultTemplate`. `isVisible` comes from `mapAnnotation.isClickable`. `resolveForRadius` takes the first annotation whose radius is at least the given radius, so list order decides the match. It then prefers the poi's `selectedTemplate` over the annotation's and returns null when either the annotation or a selected template is missing. `createRenderSpec` builds the bitmap cache key from `MapIconSource.UrlIconSource` and the template's icon url and size. The member names this code reaches for most likely no longer match the model and icon-source types they are read from, though I still need to check those declarations.

I rename the class to `PoiMarkerSpec` rather than keeping the old name behind a typealias. Callers, including a test that checks marker tags, then see one name matching the `Poi` spelling. I switch the reads to `default`, `selected`, `clickable` and `MapIconSource.Url`. The logic stays as it is: the poi-before-annotation precedence, the `radius <= it.radius` match, the null result, and the lazily stored render key. The copy in `resolveForRadius`, `noMarkerMessage` and `createRenderSpec` now take the renamed type. Every other file that refers to `POIMarkerSpec`, whether it constructs it or casts marker tags to it, has to move to the new name as well.

A test should drive the Travel tools map against a backend until the POIs of the area arrive. It should collect the visible markers whose tag is a `PoiMarkerSpec` and assert on their poi ids, for example the three bike-share stations. That check confirms that tagging, visibility via `clickable` and icon loading (or the placeholder) still work end to end.